The passport bridge does not fit what the modules expect. Session verification returns an unclear type instead of an RxJava Single. Logout takes a Context, not a session. There is also no bridge entry for the company-account choice dialog or trade-password verification. Modules need these to compile and work through the bridge.

Today the bridge has three problems. The dialog method taking context, userInfo and acct is abstract. verifySession returns z_2<RxVoid>, a type whose meaning is unclear. logout(context) returns nothing. Callers want to log out a given session and react to the result, so I am changing logout to take the session string and return Single<RxVoid>, importing Single from rxjava3. verifySession also returns Single<RxVoid> now. For its default body I delegate to logout(session), which makes verification end the session. That default deserves a look, and implementers will probably need to override it.

Callers use two names for the company-account dialog. I am keeping the existing method and giving it a body that forwards to a new abstract showCompanyAccountDialog. That way implementers write the logic once, and both names keep working. I am also adding showTradePasswordVerify(context) as an abstract method.

Every implementation of IPassportProtocol has to change with this: the new logout signature and the two new abstract methods. Every caller of logout(context) must be switched to pass a session and handle the Single.

A test should check three things. The old dialog method must reach showCompanyAccountDialog with the same arguments. verifySession must return whatever logout returns for that session. An implementation must compile against the new abstract set.